On the holerite (payslip) screen, tapping download before any holerite has loaded crashes the app. When a PDF download fails, nothing happens and the spinner may stay up. The admission date should also no longer be filled in on screen. Downloads should fail gracefully and explain why.

The download button's click listener calls viewModel.getPdf with info!!.header.period. info holds the last holerite that loaded successfully. If nothing has loaded yet, or the load failed, info is null and the !! throws. I'll make the call run only when info is present, so a tap before the data arrives does nothing. I could disable the button until the data loads instead, but that would need state handling somewhere else. A null-safe guard stays local to the listener.

In the PDF observer, onError is an empty comment, so the loading indicator that loadingState turned on is never cleared, and the user gets no feedback. I'll mirror onSuccess: call showLoading(false), then showMessageDialog with getRemoteErrorMessage(it) and isAdvice = false. Separately, the binding will no longer set companyMemberAdmissionText. The layout view probably still needs a look so it isn't left with placeholder text.

Tests should check that tapping download with no info doesn't crash or request a PDF, and that a PDF error hides the loader and shows the dialog.